When a PL/I program uses SIGNAL CONDITION(name) or ON CONDITION(name), the generated Java does not refer to the condition variable. The condition name is spliced into the RaiseCondition call as raw text, and the ON block keeps no reference to the condition it handles. A user-defined condition should be raised and caught as the declared (or implied) condition variable, carrying its PL/I name for messages, so user conditions actually work.

Today, SIGNAL on a user-defined condition emits RaiseCondition with CONDITION and SIGNALEDUSER, a null Condition, then onCondition.conditionName pasted in unquoted, then the location. That is not the condition object, and it is not a proper name string. When the ON-condition node is visited, only a conditionReference from the grammar is handled. The CONDITION(name) form goes to the last branch, so it gets no reference. I want that form to build a Reference from Symbol.Lookup on the name. Phase 1 now creates a COND symbol for an undeclared CONDITION(name), so the lookup should find one. If it is ever null, the Reference is probably broken, so that path needs a look.

The SIGNAL then passes the referenced Java name, cast to Condition, followed by the quoted pliName and the location. This relies on the condition variable being generated in scope, and the ON-unit class being built before the constructor reads basedOn, which GenerationA now does. A test should signal a declared condition and an implied one, and check that the matching ON unit runs. It should also check that the quoted PL/I name reaches the message.